The ScanResultActivity view binding claims to be an Unbinder but gives callers no way to unbind it, and it keeps no hold on the activity it bound. Callers need a working unbind that releases the binding's hold on the activity and can be called more than once.

Right now the ScanResultActivity_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType and assigns it to a field on the activity, such as titleBar, tvPayFirst and tvPaySecond. It doesn't keep the target afterward, and it has no unbind() method, even though it declares that it implements Unbinder. So it doesn't meet that contract, and nothing can undo the binding. Sibling bindings such as PaymentItemAdapter$Holder_ViewBinding and HomePoPAdapter$Holder_ViewBinding are getting the same treatment, so the fix should look the same across all of them.

I'll store the target in a private field during construction. Then unbind() will read it into a local, return early if it is already null, and clear the stored reference. The early return makes a second unbind a harmless no-op. Some siblings, like AuthSuccessActivity_ViewBinding and TravelFragment_ViewBinding, also null out the bound view fields. Here I only release the binding's own reference, so whether ScanResultActivity's view fields should be cleared as well still needs a look. A test should bind against a layout that has every required id, call unbind twice, and check that neither call throws.